Calling executeTransaction from inside another transaction on the same thread does not behave as nesting. The inner call should join the outer transaction. If the inner work fails, only that inner work should be undone. The outer transaction should keep running and commit or roll back on its own terms.

Today executeTransaction always calls getConnection, records the autoCommit flag, and puts the connection in the transactionConnection thread-local. It then runs the transaction and commits or rolls back. It never checks whether a connection is already bound to the thread. So a nested call probably takes a separate connection, commits on its own, and overwrites the thread-local. That breaks isolation from the outer work and may leave the outer transaction holding the wrong state afterwards. I still need to look at the rest of the method and at getConnection to confirm this.

The fix is to check transactionConnection first. If a connection is already there, I set a Savepoint on it and run the transaction. I roll back to the savepoint when execute returns false. I also roll back when it throws SQLException, RuntimeException or Error, then rethrow. After that I return without committing, restoring autoCommit, or clearing the thread-local, because the outer call owns all of that.

A flat join with no savepoint would be the simpler option, but then a failing inner block could not be undone alone. Savepoints need driver support, and that is worth checking.

Tests should cover three cases: an inner false return undoes only the inner writes, an inner exception propagates but leaves the outer writes intact, and an outer rollback undoes the inner work too.